The certification tab misbehaves after a failed refresh. When the pull-to-refresh request fails, for example because the session has expired, the grid keeps showing the old certification items, and the pull indicator never finishes. A second pull then never gets through. Signing in or registering again refreshes loan and certification status but leaves the member details from the earlier account. I want a failed refresh to empty the tab and allow another pull, and a sign-in to reload the member as well. A tab that looks current but is stale misleads users.

On refresh, `CertificationFragment` clears `bbList` and `kxList` before calling `cert_CertSetInfo`, but it never tells `bbAdapter` or `kxAdapter`. The grid keeps reporting the old items until a successful response notifies the adapters. On `Failure` only `hideProgressDialog()` runs, so `refresh` is never finished. The layout stays in its refreshing state and probably ignores the next pull. Together these explain what users see: stale items after an expired session, and a tab that can't be pulled again.

The fix has two small parts. I notify both adapters right after clearing the lists, so the grid empties as soon as a refresh starts. I also call `refresh.finishRefreshing()` in the failure path, so a later pull is accepted. Clearing the lists only inside the failure callback would also empty the grid, but then a slow or hanging request would keep old data on screen, so I prefer notifying at the point of clearing. The `loginEvent` and `registerEvent` handlers currently call only `checkStatus()` and `applyStatus()`. I add `getUserModel()` to both so the member is fetched again for the new account.

One edge case needs care. A logout also posts `UserEvent.loginEvent`, with the token already cleared. If the handler fetched the member then, the server would refuse, and that refusal would probably post the event again, making a loop. So the login handler returns early when `PrefsUtil.getString(..., "token")` is null. While I'm in this file, the loan-status callback parses `Status` and `ApplyID` with `Integer.valueOf`, but it only catches `JSONException`. Empty or non-numeric text would throw `NumberFormatException` out of the callback. Catching that too keeps the previous value of the field that fails to parse (and of `loanid` when `Status` fails), and I update the comment to match.

The test hosts the fragment in a plain `BaseActivity` and checks that the grid starts with 6 items. It signs the member out on the server and pulls, using a helper that dispatches down, move, move and up touch events, then expects 0 items. It signs in again, stores the token and pulls again, expecting 6. That second pull only succeeds if the failed refresh was actually finished. Finally it posts a `loginEvent` and asserts that the last `Member/MemberInfo` call carried the current token. That pins down the member refetch on sign-in.